The subscription screen cannot come back after the app is left in the background and its process is ended. Restoring the saved state fails on the subscription data kept in the tabs, so users lose the screen. It should reopen and show their followed magazines again.

SubData implements Parcelable and writes id, childrenCount, name and seq, but it has no CREATOR, so nothing can read it back. The tab fragments of the subscription screen probably keep a SubDataAll or SubDataNew in their arguments. When Android rebuilds them from a saved bundle, unparcelling fails. SubData needs a package-level readFromParcel that mirrors writeToParcel field for field, plus its own CREATOR.

A CREATOR on SubData alone is not enough. The framework looks up CREATOR on the concrete class name, would find the inherited static field, and would hand back a plain SubData. Any cast to the subclass in the fragment would then break. So SubDataAll and SubDataNew each get a CREATOR that builds their own type and reuses readFromParcel. The list is not written to the parcel and comes back empty, which is acceptable because the tab reloads its data anyway.

The test should save the activity's state and push the bundle through a real Parcel. It should then rebuild SubscriptionActivity from that bundle and check that "小厨房" shows again.